The subtitle input panel has fallen out of step with the rest of the editor. The shared pieces it relies on now live elsewhere or are called differently: the view binding for its layout, the confirmation dialog, the status-bar helper, how editor preferences are obtained from the application, and several methods on the subtitle input manager and the list input layout. As a result the panel no longer builds against them. It should work as before on the current APIs: the same inputs, clear-text confirmation, keyboard handling and per-type behaviour, with no visible change for users.

Today SubtitleInputLayout inflates its views through EditorSubtitleInputLayoutBinding, asks for confirmation before clearing text with CommonAlertDialog and its setDialogContent, imports StatusBarUtils from app.media2, and builds its preferences lazily from MediaApplication.getInstance().component. It also calls subtitleInputManager.setActive, subtitleInputManager.getEditTextByIndex and viewBinding.listLayout.bindSubtitle. The sibling layouts in the same move, such as the font content layout, now use bindings from editor.binding, take MediaUtil from com.fendevan.core.util, and get editor prefs through MediaApplication.getApplication().getVideoEditorPrefs(). This file has to follow the same pattern or it stops compiling.

The work is mainly replacing one name with another, and I keep behaviour the same. The binding becomes SubtitleInputBinding, inflated into this with attachToParent true as before. The clear-text dialog becomes MustardAlertDialog with setContent. I pass the same strings in the same order: the editor_clear_text_tips message, an empty string, then editor_common_clear. I still need to confirm that setContent takes its parameters in the same order as setDialogContent did, because a swap there would build but show the wrong labels or connect the wrong buttons. StatusBarUtils only changes its import.

For preferences, preferencesLazy stops returning a component and returns the VideoEditorPrefs directly from MediaApplication.getApplication().getVideoEditorPrefs(). The editorPreferences getter reads from that lazy, so it probably needs to return the lazy's value directly instead of pulling the prefs off a component. I still need to look at it. I keep the lazy instead of resolving in init. The view can be inflated in previews or tests before the application is fully set up, and deferring the lookup keeps construction cheap.

The manager and list calls change name only. setActive becomes setInInputPanel, and the condition stays inputType != TYPE_NONE. getEditTextByIndex becomes getEditText(inputIndex), and its result still goes to dispatchEditText. bindSubtitle becomes bind, with the same subtitle, textAttribute and layoutIndex. I should check that setInInputPanel has the same meaning as setActive. If it only flags panel visibility and no longer turns on the input tracking the old call did, the single-line and list types would quietly stop syncing text. The same goes for getEditText. If it can now return null or throw for an index that is out of range, where the old method did not, the let-chain around it may need a look.

A test should inflate the layout and drive it through each input type. It should check that the manager's in-panel state follows inputType != TYPE_NONE, and that binding a subtitle in list mode fills the list layout. It should also check that triggering clear hides the keyboard and shows the dialog with the clear-tips message and the clear button label. Preferences read through editorPreferences should come back as the same VideoEditorPrefs instance the application provides.